The folder-picker popup (DirPopupWindow) disables the RecyclerView's change animation through an unclear type, a0, and an unclear method call, a(false). Nobody can tell from the code what the line does. It should use the real RecyclerView item-animator API so the intent is readable and it keeps compiling against the androidx library. The behaviour must not change.

DirPopupWindow sets up the folder RecyclerView with a vertical LinearLayoutManager and a DirGridAdapter. It then casts recyclerView.getItemAnimator() to a0 and calls a(false). The code doesn't say what a0 is. The intent is almost certainly to turn off change animations, so the list doesn't flicker when the folder list is updated and notified. The real type is SimpleItemAnimator from androidx.recyclerview.widget, and the method is setSupportsChangeAnimations(false). I'll swap the import and the call and leave everything else alone.

Other files get the same renaming, such as the ItemTouchHelper callbacks and the PullRefreshLayout listener. Those are handled separately. One edge case is the cast: it depends on the default item animator being a SimpleItemAnimator (DefaultItemAnimator is one), and nothing here replaces it. A useful check is that the popup shows no change animation when notify is called, and that the folder list still fills from mediaLoader.getFolders().